The payment activities, including the PayU screen, still import the old common-utilities and session-preferences helpers, and from two different packages. The project is moving to the renamed utility and session-manager classes in app.util. The PayU screen needs to build against them and behave exactly as before.

Today PayuActivity imports util.CommonUtils and app.util.SessionPrefs, while ApiClient imports CommonUtils from app.util. That mismatch suggests the activities point at a stale location. The activity gets the session singleton through getInstance(this). It picks the payment gateway from getPaymentGateway() when hasPaymentConfig() is true, and otherwise from getString("paymentGateway"). The PayU background task seeds an HttpResponse with CommonUtils.defaultEncoding. I will switch the imports to app.util.Utility and app.util.SessionManager, change the getInstance call, and read defaultEncoding from Utility. The gateway selection and the post parameters stay the same.

I am not adding a compatibility alias for the old names. The same rename has to land in ApiClient and in the Eseva, Instamojo, FedaPay, SslCommerz and PayStack activities. Any other caller still needs a look. The activities do not all pass the same constant as the second HttpResponse argument. Here it is defaultEncoding, and elsewhere it is retryCount, DEFAULT_RESPONSE_CODE or DEFAULT_STATUS. I keep each one as it is, and Utility must expose all of them. A check should confirm the build compiles and that PayU still resolves the same gateway from saved preferences.